The game-mode test class has one test that sweeps modes 3, 4 and 5 through all four difficulties inside a single Main. It restarts the game twelve times, swaps surfaces, waits on the game thread and checks the clock against a 5-second window. It is slow and depends on timing, and the other test classes are being trimmed of similar multi-restart tests. I want that sweep gone from the suite. Its one regression check must stay: a tile the wand locked in the previous game's last word is free when a new mode-3 game starts. That check should live in the normal mode-3 game test.

Today everyDifficulty starts on difficulty 1 via play(2, R.id.BG1Dif1) and sets GameConfig.usedLetters[2]. For each mode and difficulty it then turns the old view's surface off, sets inputMode and cellIndex, calls main.startGame(true), and picks gameViewThree, Four or Five. It waits until gravityOn drops and asserts that kickTime lies within 5000 ms below the table limit. After that it checks word lengths per mode: mode 3 in a range, mode 4 five words of 5 letters, mode 5 lengths of 7 or 6. Each pass depends on the thread reaching its idle state and on the surface toggling working again and again in one activity. That is what makes the test heavy and probably fragile. The parallel loop in minimumLengthPerDifficulty and the database tests elsewhere are going the same way.

I could shrink the loop to fewer difficulties. But the timing window and repeated restarts would stay, and the point is to stop exercising startGame repeatedly from one test. So I drop the test entirely. The per-difficulty clock and length tables lose their coverage here, and I accept that.

The one behaviour I do not want to lose is the lockedSlots reset. mode3Game already starts a mode-3 game on difficulty 2 through play(2, R.id.BG1Dif2). So I set GameConfig.usedLetters[2] = true before that call and assert GameConfig.lockedSlots[2] is false right after the mode and view assertions. The ordering matters. The flag has to be set before play starts the game, or the assertion proves nothing. I keep the explanatory comment next to it.

Nothing else in this file needs to change. The other mode tests still cover the gameplay. Afterwards I should check whether any helper or import was used only by everyDifficulty and is now unused.